With no session, Main's native content cannot get through the merchant login. The splash variant's details component is never provided, and the login screen has no component behind it, so the login never reaches the partner API. Wire both up in the mini app's startup so the login works.

JalririoMiniApp's initializer already registers the UI, Jalririo and feature components and the per-feature dependency providers. It never sets DetailsHolder.component, so ViewModelFactory's splash variant fails when it asks for it. LoginComponents.holder also has nothing behind it, so the login view model gets no StoreProvider. Until something builds one, LoginCalls' source and api stay unset.

JalririoComponent now exposes authClientProvider and loginStoreProvider. I'll set DetailsHolder's component to a DetailsComponent built from the auth client. For the login, I'll register a fallback lambda and avoid setting a ready-built component. The login component builds Retrofit from ApiConfig.BASE_URL, and Landing sets that value later. Building it at init would probably capture an empty or wrong base URL.

A test should run Landing and then Main with no session, type an e-mail and password, and press "Log in". It should check that a single POST carrying those credentials reaches the partner server, and that a 401 shows the error toast.